Playlist loading and expansion in the playlist manager service report the wrong things in three cases. When a load fails without throwing, the status stays at LOADING, so the not-loaded broadcast and anyone watching the status see a load that looks still in progress. After expansion succeeds, AudioService is given the unexpanded playlist while the manager's own current playlist is the expanded one, so the two disagree. And in the branch just before the resources-based expansion path, execution falls through to later code when it should stop. Failures should read as ERROR_LOADING, AudioService should get the expanded playlist, and that branch should end there.

Right now, after `loader.load(this, filename)`, only the success path does anything: when the loader is neither cancelled nor failed, the manager works out the age and moves to FRESH or another status. A cancelled load and a failed load both return null and both leave the status at LOADING. So the not-loaded broadcast can carry LOADING, and its own comment admits that. For a cancelled load, LOADING is acceptable, because a newer request is probably taking over. For a quiet failure it is wrong. I'll add an else branch on `loader.hasFailed()` that sets ERROR_LOADING. I'm deliberately not lumping cancellation in with it, since a cancelled load isn't an error. Both comments then need updating: the one beside the loader check, and the one at the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the success path calls `AudioService.onPlaylistExpanded(plainPlaylist)`, and the comment even notes the mismatch with currentPlaylist. I'll pass `expandedPlaylist` instead so both sides agree. expandedPlaylist can be null, as the check that follows shows, so whatever onPlaylistExpanded does with a null needs a look before I rely on it. The other change there is the branch that finishes by calling something with `plainPlaylist.id` or null. Execution continues past it, which probably lets later status or broadcast code run for a case that is already dealt with, so I'll put a `return` at the end of that branch.

Tests should cover four things. A loader that fails without an exception should leave ERROR_LOADING and send a not-loaded broadcast carrying that status. A cancelled loader should still leave LOADING. A successful expansion should hand AudioService the expanded instance. And the early branch should not reach the code that comes after it.